In the all-orders list, cancelling an order triggers a reload, and the old rows stay on screen and tappable until the server answers. Tapping a button such as "退款" on one of those rows in that window does not reliably act on the order the row shows, because the list data behind the rows is already gone. Tapping a row during a reload should open after-sales for exactly that order. Paging should also stay consistent when a page comes back empty or the request fails.

Right now `loadData()` in `OrderFragment_all` resets `PageIndex` to 1, calls `listInfo.clear()`, shows the loading view and fires the request. The adapter's rows stay visible, but their click handlers probably look up the order in `listInfo` by position. Between the clear and the reply, those lookups hit an empty list. That likely means a crash or the wrong order passed on. The simplest fix is to stop clearing up front, so the old data backs the old rows until new data arrives. The other option, blanking the adapter right away, would throw away a list the user can still use. I still need to check that the page-1 success path replaces `listInfo` rather than appending to it, or rows would be duplicated.

While in this handler I'm fixing the paging counters too. When a load returns nothing, in either "没有更多数据" branch, `PageIndex` stays advanced, so the next pull skips a page. I'll step it back in both. On failure (case 9) only a toast is shown today. The pull-to-refresh never completes and the loading view stays up. So I'll decrement `PageIndex` when it's above 1, call `onRefreshComplete()` and `dissMissLoadingView()`.

The test sets up a to-pay order 30003 and a to-ship order 30002 and opens the orders screen. It cancels the first order, confirms, and waits for "取消订单成功". Without waiting for the reload, it taps the first "退款" button. It should assert that the next started activity is `AfterServiceActivity` and that its "OrdersData" extra carries 30002's order code.